When a device replies by SMS with its configuration, two things come out wrong. A digital input's reported state never reaches the database, so the app shows a stale state after a sync. Analog input and thermostat min/max values are shrunk by the decimal factor and cut to whole numbers. They no longer match what the configuration screens store and send, so a round trip through the device corrupts them. Decimal values typed by the user, such as min, max and alarm thresholds, can also arrive one unit low. Received and typed values should match exactly.

In the SMS handler, a digital input line puts field 5 into `digitalInput.option`. In mode 1 it puts field 6 there instead, and field 5 goes to `linkOption`. The summary path does the same with `digitalInputObj.option`. The class comment on `DigitalInput` says the fields from `option` down are not stored. So the state the device reports is parsed and then dropped. The fix is to assign those same indices to `status`, which probably sits above that line and is persisted. I would then delete `option` from `DigitalInput` and move the comment to start at `linkOption`. The mode 1 swap stays as it is: field 6 goes to status and field 5 to linkOption. I rename the field in the inline comment so it still matches the code.

The analog problem is about scaling. The configuration fragment stores `min` and `max` as integers multiplied by 10^decimals, and it sends them in that form. The handler does the opposite. Whenever `decimals > 0`, it divides the received min and max by `(int)Math.pow(10, decimals)` before saving. That is integer division, so 125 with one decimal becomes 12. The database then holds a value in a different unit from what the fragment writes, and the fraction is gone. The same block runs for the thermostat, which hardcodes `decimals = 2`. The simplest consistent rule is to keep the integer exactly as the device sends it and scale it only for display. So I drop both division blocks rather than switch to floating-point division. A float division would still clash with the integer fields and with how the fragments store these values. Display code that reads `min` and `max` probably already applies 10^decimals, since the fragment saves scaled values. That is worth checking.

On the input side, `confAIFragment` and `AlarmAIFragment` compute `(int)(Float.parseFloat(text) * Math.pow(10, decimals))`. A float such as 2.3 can multiply out to 22.99… and truncate to 22. Wrapping the product in `Math.round` fixes this. It is needed in every place the value is computed for comparing, storing and sending, so those stay in agreement. The comment that says "truncated toward zero" has to change too. The branch with no decimals keeps its plain cast.

Tests should cover the following. A digital input line with mode 0 sets `status` from field 5. A mode 1 line sets `status` from field 6 and `linkOption` from field 5. An analog config with decimals 1 and min 125 stores 125. A thermostat config keeps min and max unchanged. Typing "12.3" with one decimal yields 123 for the analog min and max and for the alarm thresholds.